CourseDetailActivity has several local names that make the code harder to read. One is `chan` for the follow value sent to the view model. Another is `window` for a layout-params object, which also sits right next to calls to `getWindow()`. There is also `cou` for a course, and `indexOf` for a plain loop index, which looks like the list method. I want these renamed to names that say what they hold, so the follow, popup-dimming and collection logic reads clearly. Behaviour must stay exactly the same. This is readability cleanup only, done alongside similar tidying elsewhere.

In the teacher follow click handler, `chan` starts at 0 and becomes 1 only when `teacherBean.follow` was 0. It is then passed to `userViewModel.follow` together with `lecturerId`. The name tells a reader nothing, even though the comment above it explains that the value mirrors the new follow state. I'll call it `follow` and update the comment to use that name. It doesn't clash with `teacherBean.follow`, because that one is always qualified by the bean.

The popup code is the most confusing. `val window = getWindow()?.attributes` holds a `WindowManager.LayoutParams` but reads like the activity window. The following lines call `getWindow()?.addFlags` and `getWindow()?.setAttributes(window)`, so two different things look like "window". I'll rename it to `params`. The dismiss listener captures the same object, sets `alpha` back to 1f and applies it again. The capture still works the same way after the rename, and the existing comment about restoring that same attributes object stays accurate. I considered restructuring this part, for example re-reading the attributes inside the listener. That would be a behaviour change, so I'm leaving the logic alone.

The other two are simple. In the `courseCollectList` observer, `cou` becomes `course`; the `return@observe` label is unaffected. In the lecturer-follow loop, `indexOf` becomes `index`. It indexes `lecturerList` and is the position used in `courseTeacherAdapter[index] = ...`, so every use of it in that loop has to change together. Missing one would either fail to compile or, in a worse case, bind to the wrong name. The matching rule, which only ever sets `follow` to 1, stays as it is.

None of this changes runtime behaviour, so there is no new logic to test. The check is that the project compiles. A quick manual run should confirm three things: follow/unfollow still sends 1 or 0, the dim comes back to full alpha on dismiss, and the collect icon and teacher follow states load the same as before. If there are UI tests around follow toggling or the popup alpha, they should keep passing unchanged. Similar renames in other screens, such as the `lecturerDetail` inlining in the teacher detail screen, are separate and probably need only the same compile check.